After the activity is recreated, for example on rotation or after the process is killed in the background, the friend page can end up with duplicate, overlapping tab fragments in the container. The fragment manager restores the old tabs, but the activity's fields are null, so it creates and adds fresh ones. The diary and private tabs should come back as single instances after a recreate.

Today the FriendPageActivity only checks whether diaryFragment or hisPageFragment is null. If it is, it builds a new fragment, gives it a "friendid" argument, and adds it to R.id.me_frag with no tag. If not, it shows the existing one. On a recreate, onCreate runs with both fields null, while getSupportFragmentManager has already restored the earlier instances. The first tab switch therefore adds a second copy on top of the restored one, and the restored copy is never hidden or tracked again.

I'll tag each add, "diary" and "private", and in onCreate look both fields up by tag before findView runs. Restored fragments then fill the fields and go down the show path. Fragments that were never opened stay null and are created as before. Tags work better than ids here because both tabs share the same container id. MeFragment has the same problem with its child manager and needs the same fix. A test should recreate the activity after opening both tabs and check that the manager holds exactly one fragment per tag. A restored fragment should probably keep its restored "friendid" argument too.